A fully filled profile cannot reach 100% completeness. Nickname, avatar and bio at 20 each, plus photos capped at 30, top out at 90. The first field, the nickname here, should weigh more so that a complete profile scores 100. This scoring is duplicated across many presenters, parsers, validators and reporters, and all of them should agree.

Today this method in FootprintParser adds 20 for a non-empty nickname, which is not trimmed, so whitespace alone counts. It adds 20 each for an avatar and a bio that are not blank after trimming, and 5 per photo counted up to 6. The final clamp to 100 never does anything, because the sum stops at 90, and the comment even spells out "60 + 30 = 90". I could raise the photo weight or lift the cap instead, but that would break the other copies. They are all moving to the same fix: the leading field is worth 30. So I give the nickname 30 and leave the other weights and the cap alone. The maximum then lands exactly on 100 and partial scores move by only 10.

The comment has to change to "70 + 30 = 100". Its claim of 8 photos is odd, since only 6 count, but the result holds. A test should check that all fields plus 6 photos give 100, that a whitespace-only nickname still adds 30 while a whitespace-only bio adds nothing, and that 8 photos score the same as 6.